The image-state callbacks in DismissLambda cast to AsyncImagePainter.State types under unclear names like b_3. The draw branch calls an unclear d1() on a DrawScope, so the intent of "draw the content here" is unclear. Use Coil's real state names and the real Compose draw call, so the code reads clearly and lines up with the library API.

Right now DismissLambda has three modes: 0, 1 and a default. Modes 0 and 1 each check that the argument is an AsyncImagePainter.State.b_3 and then set the captured MutableState to false. In the default mode the argument is a DrawScope named "$this$record", and it calls d1() on the captured target, which is also cast to DrawScope. The names b_3 and d1 are unclear. From how they are used, the image callbacks are error handlers, so b_3 is probably State.Error. The draw call should tell the captured scope to draw its content.

So I'll use State.Error for both image branches. In the default branch I'll cast the target to ContentDrawScope and call drawContent(), since drawContent only exists on ContentDrawScope and not on plain DrawScope. The parameter check stays on DrawScope, because the recorded receiver really is a plain DrawScope. The same renaming happens in TerritoryActionLambda (Loading), FlagStateLambda (Success) and TerritoryGraphLambda. Those sites need to stay consistent, and any other places that use the unclear state names still need a look. A test should check that an Error state sets the flag to false in both modes, and that the default mode draws the wrapped content.